The level-entry record names its five settings value1 through value5, which says nothing about what they mean. Readers of the level-loading code in ObjectManager have to work out that they set the background, its offsets, the horizon shift and the mode. The fields should have descriptive names, with loading behaviour unchanged.

When ObjectManager finds the LevelEntry whose type matches levelId, it builds a Background from value1. It applies value2 as offsetX and value3 minus 100 as offsetY. It adds value4 to Background.horizonY and, if value5 is set, uses it as the mode and sets loaded. In each case -1 means "leave the default." The meanings are clear only from this use site, so I'll rename the fields in LevelEntry to backgroundId, backgroundX, backgroundY, horizonShift and mode. The constructor keeps taking a short array in the same order and maps indices 0 through 4 onto the new names. I considered named constructor parameters instead, but the array shape is probably what the level parser already passes in, so I'll leave it alone.

The logic itself must stay the same: the -1 checks, the 100 bias on the y offset, and loaded being set only together with a mode. Inside ObjectManager, the local or static mode and entry.mode now share a name, but they stay distinct because one is qualified with entry. I still need to search the project for any other readers of value1 through value5. A regression test should load an entry with known values and check the resulting offsets, horizonY, mode and loaded flag, including the case where everything is -1.